The month grid view has fallen out of step with the calendar month model it draws from. That model now exposes its leading-cell offset, first and last visible day, selectable date bounds, day count and row count under different field names. The view still reads the old names, so it no longer builds, and the app's month calendar cannot be shown. The month view should work with the model as it stands now. Selection, tap handling, greying of out-of-range days, festival labels, today's marker and measured height should behave exactly as before.

The month view reads a set of fields from its `cal` model everywhere it works with cell indices and dates. `setSelectedDayByCal`, `selectToday`, the event-day marks and the today check in the day drawing all turn a day of month into a cell by adding `cal.dayOffset`. The tap handler and the draw loop start a Calendar at `cal.firstDayMillis` and step forward one day per cell. The draw loop runs from 1 to `cal.daysInMonth`. The range checks use `cal.minDate`/`cal.maxDate` for what can be selected and what is greyed, and `cal.firstDayMillis`/`cal.lastDayMillis` for when a festival label is looked up. `onMeasure` sets height to `cal.rowCount * cellHeight`.

The model has renamed all of these. The offset is now `firstDayOfWeek`. The visible span is `firstVisible`/`lastVisible`. The selectable bounds are `startTime`/`endTime`, probably because the model now shares the start/end shape of the new `TimeRange`. The day count is `days` and the row count is `rows`. The same kind of rename reaches the base view: the week view moves to `selectedDays`, `today` and `textPaint`. This class already uses those names, so only the `cal` accesses need fixing here.

I keep this a pure rename at each use site. I could add old-named accessors on the model as a bridge. That would leave two names for one value, and the other views are already moving to the new names, so I don't do it. I also leave the arithmetic alone. Cell index is still day-of-month plus offset, and index 1 is still the first visible day, with cell n lying n − 1 days later. The inclusive range semantics of `DateUtils.isInRange` don't change either. The class comment names the offset field, so I change it to say day-of-month plus `cal.firstDayOfWeek` gives the cell index.

The main thing to check is meaning, not spelling. A field called `firstDayOfWeek` sounds like it could hold a `Calendar.SUNDAY`-style constant rather than a count of leading cells. If it did, every selection, event mark and today circle would move by one cell, or by a whole week. I need to look at where the model fills `firstDayOfWeek` and confirm it is the same offset `dayOffset` was. For example, offset 3 with day 5 should give cell 8. The same goes for `days`: the loop draws that many cells, so it must still count visible cells the way `daysInMonth` did, not just the days of the month. I also need to confirm that `startTime`/`endTime` still hold the selectable limits and not the visible span. Otherwise the hit-test filter would start accepting taps on days it used to reject.

Beyond this class, anything else that reads the old month-model names needs the same update. That is probably the code that builds or pages these views, and I will search for the old names across the project. Whoever constructs the model must also set `rows` and the offset before measure and draw, as before, because measuring reads `cal` and `cellHeight` and ignores the height spec.

A test should fix the mapping for a known month. `setSelectedDayByCal` on day 5 with offset 3 selects cell 8. `selectToday` selects offset + 1, and its listener gets day 1 of `cal`'s month. A tap on index n reports `firstVisible` plus n − 1 days, and only when that date lies within `startTime`..`endTime`. Measured height equals `rows * cellHeight`. Today's circle appears only in the current month and year, at today's date plus the offset.